Erasing parts of the world through the Ronova world-erase path shows no finality wave to nearby players, because there is no owning entity to centre it on. The wave should play at a given point, reach players within a sensible range, and be shorter for passive erasures.

RonovaFinalityVfxPayload already has a record shape of effect, ownerId, origin, a direction vector, radius, duration and seed. It also has an existing send path that skips range checks and takes its seed from the viewer's random. None of that fits a world-erase event that has only a position and a radius, with no caster. I'm adding an overload, send(ServerLevel, Vec3, float, boolean). It builds a WAVE payload with ownerId -1 to mark it as ownerless, a fixed forward direction of (0,0,1), and a duration of 150 ticks when passive or 190 otherwise. The seed comes from level.random so every viewer sees the same wave.

For delivery I loop over level.players(). Each player gets the payload if their squared distance is no more than range squared. Range is the larger of 160 or radius times 3, so big erasures stay visible from far away. Open points: RonovaWorldEraseHandler has to call this overload, and the client decoder must accept ownerId -1 without looking up an entity. A test should pin down the 150/190 durations and the range boundary, for example radius 80 giving 240.